On the vendor detail screen, the overflow menu always lists both Edit and Delete, even when the user's role may run only one of them. Picking the entry the role is not allowed to use just closes the menu and does nothing, which is confusing. The menu should list only the entries the current role can actually run. The other detail screens (customer, expense, item) have the same Edit/Delete menu and should behave the same way, so all of them stay consistent.

Right now `VendorDetailScreen` builds its menu inline. It has two `DropdownMenuItem` calls using `contentKind(13)` through `contentKind(16)` for the labels and icons. Each onClick sets `expanded = false` and then checks `canEdit` or `canDelete` before calling `onEdit` or setting `confirmDelete`. The menu button is already disabled when neither is allowed. But with exactly one permission, the other entry is still drawn, and tapping it silently closes the menu. The permission check sits in the click handler, when it should decide whether the entry exists at all.

Customer, expense and item each have the same pair of entries, so I'm moving them into a shared `EditDeleteMenuContent` in `app.vendor`. It takes nullable edit and delete actions and draws an entry only when its action is non-null. The `kind` value selects the screen, which sets its test tags and texts, and kind 0 is the vendor screen. The caller passes `if (canEdit) onEdit else null` and a delete lambda only when `canDelete`, so the role decision stays with the screen. Closing the menu also has to happen inside the shared code. So I hold the state as `menuState = remember { mutableStateOf(false) }`, keep `expanded` delegating to it, and pass the `MutableState` in. `MenuAction` sets it to false and then runs the action. The inline `DropdownMenuItem` import is no longer needed here.

Tests should check the following, using the existing tags:
- With only `canDelete`, `vendor-detail-edit` is absent and `vendor-detail-delete` is present.
- Clicking delete closes the menu and opens the confirm dialog.
- With only `canEdit`, the opposite holds and edit calls `onEdit`.
- With neither permission, the menu button remains disabled.